Saving a connection in the connection detail screen runs the create or update call on the main thread. That can freeze the UI or trip Android's main-thread checks if the store does disk or database work. Saving should stay responsive and return to the previous screen only after the save completes.

Today the save menu handler builds a spec from the form through read, using the existing connectionId or a fresh random UUID. It then calls connectionService.create or connectionService.update synchronously and pops the back stack straight away. All of this happens on the UI thread inside onMenuItemSelected. ConnectionService probably persists to storage, so blocking work lands on the main thread.

I'll launch a coroutine in viewLifecycleOwner.lifecycleScope. It will do the create or update inside withContext(Dispatchers.IO) and then call popBackStack back on the main dispatcher. That way navigation happens only after the write finishes. I'm using the view lifecycle scope instead of a global scope so the work is cancelled if the view is destroyed first.

Edge cases:
- If that cancellation happens mid-save, the write may or may not complete, but navigation will not run on a dead view.
- The handler still returns true right away.
- read stays on the main thread because it touches views.

A test should check that create is chosen when the id is null and update otherwise, and that navigation follows the save.